The student waiting screen in CourseWaitActivity misbehaves in several ways. A push message for a different course still overwrites the stored room id and the ChannelFragment free-talk flag and duration. Every push creates a new MediaPlayer, even when nothing plays it. Stopped ring players are never released. A second timer can start without the first being cancelled. If the course-cancel request fails once, no further cancel is ever sent. I want messages for other courses ignored completely, ring players created only when they are used and freed afterwards, only one timer running, and cancel retryable after a failure.

Today the push handler reads roomid, chatType and classtime from the JSON. It assigns this.roomId and ChannelFragment.isFreetalk and ChannelFragment.duration, and only after that compares courseId with the message's courseId and returns on a mismatch. The existing comment admits this: a message for another course clobbers shared static state that the channel screen reads later. The fix is ordering. I read courseId first and return before any assignment. That also avoids parsing classtime for a message we discard.

The ring logic calls MediaPlayer.create on every pass through that branch. It then starts the player and adds it to mPlayMusicId only when bPlayRing is false and isActive is true. Otherwise the player is orphaned and never released, which leaks native media resources. I move the create inside the isActive branch, so a player exists only if it is tracked. closeMusic stops each tracked player but never releases them or empties the list, so repeated rings pile up dead players. Stopping is not enough for MediaPlayer, so each one gets stop then release, and then the list is cleared. Clearing matters, because otherwise the next closeMusic would call stop on released players.

The timer setup assigns mTimer = new Timer() unconditionally. If that path runs twice, the previous Timer thread keeps firing its tasks. Cancelling any existing mTimer first is the minimal fix. I could restructure to reuse one timer, but the surrounding code cancels tasks and reschedules, and a fresh Timer per setup keeps that behaviour intact.

cancelCourses uses hasCancel to send at most one request, and it never resets the flag. The error path for command 734 counts failures in cancelCourseTimes and retries below five. Because hasCancel stays true, those retries silently do nothing. Clearing hasCancel in both onException and onError for command 734 restores the retry. The flag's meaning shifts from "one request ever" to "one request in flight", and the comment needs to say so. One edge case: if both onException and onError fire for the same request, the flag is just cleared twice, which is harmless. Success leaves it set, so no duplicate cancel goes out after the server has accepted one.

Tests should cover these cases. A push with a different courseId must leave roomId, isFreetalk and duration unchanged. Repeated pushes while inactive or already ringing must create no players. closeMusic must release all players and leave the list empty. Restarting the wait timer must leave only one active Timer. A failed 734 followed by another cancelCourses call must send a second request, while a successful one must not.